The class named `Canvas2` is really a scaling wrapper around graphics drawing and image-size queries, not a canvas. The name misleads anyone reading the paint code in Ticker and elsewhere. It should be given a name that says what it does, consistently across the codebase, with no change in behaviour.

Ticker's `render` takes a `Canvas2` parameter. Its button setup calls the static `Canvas2.getImageWidth` and `Canvas2.getImageHeight` to size `state` and `sibling` from `button.background`. That class is actually the drawing context handed to every paint method, plus static image-dimension helpers, so `Canvas2` probably invites confusion with the real `MainCanvas`. I'm renaming the type to `ScaledGraphics` everywhere. The alternative is to keep an old alias or wrapper alongside, but that would leave two names for one thing. In Ticker this is a pure type and call-site rename. The arithmetic and assignments, including the seconds-per-character timing, stay exactly as they are.

Every caller has to move together or the build breaks. That includes the paint and draw signatures in SplashScreen, FrameSprite, Callback and the actors, the static `currY` reads in the path strings, and the imports. The same pass renames `Path` to `CompositeSprite`. Nothing behavioural changes, so a successful compile plus unchanged rendering is the check. Any reflective or string-based reference to the old names still needs a look.